The rating calculation in TileFeed uses cryptic local names (sF, sM, a, b, i). Because of them, readers cannot tell which value is a count and which is a weighted score. Rename them so the female and male sums and weighted totals read clearly, matching the naming being adopted elsewhere. Behaviour must not change.

Today the `rating` lazy property sums `countFs` and `countMs` into `sF` and `sM`. It folds each list with `reduceIndexed`, weighting each count by its index plus one, into `a` and `b`. It then formats (a + b) / (sF + sM) to one decimal. The arithmetic is fine. The trouble is the names: the lambda parameter `i` reads like an index even though it is the count, and `a`/`b` hide that they are weighted totals. I'll rename them to `femaleSum`, `maleSum`, `femaleTotal`, `maleTotal` and `count`. That matches the femaleTotal/maleTotal/femaleSum/maleSum vocabulary used in FeedStatsView.

This is a rename only, so the known edge cases stay as the doc comment describes: no counts gives NaN, and an empty list throws on reduce. I won't fix those here, because that would change behaviour. A test should pin down the unchanged output, for example counts giving (2*1 + 1*5)/3 = 2.3.